The native dialog code keeps its AlertDialog.Builder in a local variable called `bob`. The name is unclear and says nothing about what the variable holds, so anyone reading or maintaining the dialog setup has to work it out. Give the variable a plain, descriptive name. The dialog's behaviour must not change in any way: its title, message, buttons, item list and callback indexes all stay as they are.

Inside the runOnUiThread lambda, the code builds an AlertDialog.Builder from UnityPlayer.currentActivity. It sets the title and makes the dialog non-cancelable. When there are more than three button titles, it shows them as items through setItems, with no message. Otherwise it sets the message and a positive button, then adds negative and neutral buttons only if the array is long enough. Each button calls deliverCallback with index 0, 1 or 2, and at the end the dialog is created and shown. All of this goes through a local named `bob`, and that name is unclear. I will rename it to `builder`, which is what the object is and the usual name for the builder pattern.

This is only a rename of a local inside the try block, so nothing outside this method refers to it and no other file has to change. I have to catch every use: the declaration, the setItems call, setMessage, the three button setters, and the final create().show(). The comments about array order and the -1 on failure stay true and need no edit. The logic is unchanged, including the length checks and the catch path, so no new test is needed. The existing checks on callback indexes, for both the button layout and the item layout, should still pass.